The hand-written NavDirections classes still override getActionId() and getArguments() as functions. The Navigation library version we are moving to declares actionId and arguments as Kotlin properties, so these overrides no longer compile. They need to match the new interface without changing what any action sends.

Each directions class, including the one from ShowFactorsExitPermitFragment to DetailsFactorsExitPermitFragment, overrides getActionId() to return a fixed R.id action. It overrides getArguments() to build a fresh Bundle. Here that Bundle always holds factorId as a Long and isLicenseHolderTemp as a Boolean, even when the flag is left at false. Against an interface that exposes actionId and arguments as properties, these function overrides no longer match, so the build breaks. The fix is to make actionId an override val initialized to the same id. I make arguments an override val with a custom getter. That keeps the Bundle-building code untouched and still builds a new Bundle on every read. A backing val would instead capture one Bundle that callers could then mutate.

The same change has to go into every hand-written Directions class. The others probably include the driver, sale visitor, unpaid factor, before-factor, warehouse, exit permit and customer-analyze ones, plus any others the compiler flags. The expression-bodied getter in OnlineListExitPermitFragmentDirections needs the same treatment. A test should check that actionId equals the expected R.id. It should also check that arguments holds factorId as a Long and isLicenseHolderTemp as false when the flag is left out.